NoteViewModel leans on catch-all helpers whose purpose is unclear at the call site. Its factory setup uses a shared initializer that switches on a kind number to build one of several unrelated view models. The separator and default-icon code also goes through generic utilities. I want each call to say plainly what it does, without changing behaviour: the same separators, the same default icon, and the same view model built for NoteViewModel's kinds.

Today the constructor builds a DefaultFactory and a ViewModelInitializer, both with kind 16, wraps them in adapters and hands them to KotlinHelpers.combine, then discards the result. ViewModelInitializer switches on kind to construct ItemDisplaySettings, BookSearchViewModel, AudioRecorderViewModel, SectionsViewModel, or NoteViewModel by default. So every user of that class depends on a switch it mostly doesn't need. I'll give each of the other view models its own initializer, which lets ViewModelInitializer always build a NoteViewModel (kinds 16 and 17). The constructor then pairs the factory and initializer with a small holder whose name says what is being paired. I'll also expose the creation-extras view-model key on the class so callers don't have to reach into CreationExtras for it.

In appendSeparators I replace RangeUtils.range(1, i) with an explicitly named range. The risk is the bound: I need to check whether RangeUtils.range includes i, because the replacement must give exactly the same number of iterations, or the separator count shifts by one. The case i ≤ 1 should probably still produce nothing. For the default icon, looking up SectionSource.defaultIconIndex directly in the icon table must return the same value that IconMapper.indexOf(IconType.ICONS, i) returned. Tests should check the separator count for several values of i, the icon after a reset for each section type, and that each factory kind still builds the right view model.